The sensor views in this app are cluttered with raw framework literals and boilerplate. They use strings such as "gps" and "sensor" where the platform defines named values, and a bare screen-layout mask of 15 compared against 1. Explicit Sensor casts and StringBuilder chains stand in for simple assignments, varargs calls are wrapped in Object arrays, and one cross product is computed and then discarded. This makes the code hard to read and easy to get subtly wrong when edited. The dip view and its sibling views should read as ordinary modern Android code, with exactly the same behaviour as before.

The dip view registers for GPS updates by passing the literal "gps" to getProvider and requestLocationUpdates. It fetches the sensor manager with getSystemService("sensor"). It decides whether the screen is small by masking screenLayout with 15 and comparing the result to 1. These literals happen to match the platform values: LocationManager.GPS_PROVIDER is "gps", Context.SENSOR_SERVICE is "sensor", and SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_SMALL are 15 and 1. So nothing is broken at runtime. The problem is that a reader cannot tell what 15 and 1 mean without looking them up. I want to swap each literal for its named constant, which needs an import of android.content.res.Configuration.

The rest is the same kind of cleanup. getSensorList already returns List<Sensor>, so the (Sensor) casts on get(0) are redundant and can go. The missingSensors accumulation builds a fresh StringBuilder each time just to append one piece. A plain += does the same concatenation and reads better. The two Log.d calls wrap a constant string in a StringBuilder for no reason, so they can take the literal directly. The String.format call for the dip label builds an Object[] of boxed Integers by hand. Passing (int) dip and (int) dipAngle as varargs autoboxes them the same way, and the format string and Locale.US stay exactly as they are. The cast on Math.rint is also redundant because rint already returns double.

The onSensorChanged math computes GeoMath.crossProduct against the unit z vector and throws the result away. I checked whether it could have a side effect. crossProduct is a static helper that returns a fresh array, so the call is probably pure, but I'll glance at GeoMath to be sure it writes no shared state. If it is pure, the call is dead and can simply go. The dipVector and strikeVector computations stay as they are.

I considered going further: pulling the three near-identical sensor lookups into a helper, or fixing the API-3 check that compares Build.VERSION.SDK as a string. Either would mean a behavioural or structural change mixed into what should be a mechanical, no-op cleanup. The SDK check in particular exists because Configuration.screenLayout is missing on API 3. Switching it to SDK_INT would raise the minimum API, and that needs a separate decision. I'll leave both alone so the change stays easy to verify line by line.

The same literals appear in the sibling views. LineationImageView has the same sensor lookups, StringBuilder appends and screen-layout check, plus "location" and "gps". DipCompassView compares density against raw dpi numbers where DisplayMetrics has named values. GeoMath compares the storage state against "mounted" instead of Environment.MEDIA_MOUNTED. DataTable uses bare dialog id 2 and result code 1, and reuses a field called title to carry a file path. Cleaning all of these together keeps the codebase consistent. The DataTable rename means the item click listener has to follow, and the dialog id constant must lose private so the listener can use it.

Because nothing should behave differently, the tests should pin down equivalence. The dip label should still render 045° / 30° style output for a dip of 45 and a dip angle of 30, unchanged under Locale.US. The missing-sensors string should still build the same <br>-separated list when sensors are absent. A small-layout configuration should still set isSmallScreen, and a normal one should not. The dip and strike values from fixed accelerometer and magnetometer inputs should be identical before and after dropping the unused cross product.